The client details table no longer compiles against the reworked health card and relationship helpers. The health card editor still uses the old province and mask calls, and the relationship column still attaches the old relationship editor listener. The table needs to build health card editors, with the right mask and length, and relationship combo editors again on the current helper APIs.

Today, when the table builds a health card editor, it sets the province on the `cdhc` helper with `setProvinceId`. The province comes either from the cell's stored text, parsed with `Long.valueOf`, or from the model's selected id. It then reads `getHealthCardMask` and `getHealthCardMaxLength`. An empty mask still gives a digits-only `ContactTextEditor`. The helper's API has changed to `loadHealthCardFormat`, `getHealthCardFormat` and `getHealthCardLength`. The same renaming shows up elsewhere, for example the panel's `getStatusBox` and `getHealthCardNumber`. The table has to follow those names.

I will swap the calls one for one and keep the branch on whether the cell has a province. A non-numeric province still throws from `Long.valueOf` and ends up in the catch, so no editor is made. The relationship selection editor now takes a `ComboEditorListener` with the same `this`, row and col arguments, in place of `RelationshipCellEditorListener`. I still need to check that the new listener commits the combo value the way the old one did.

A test should cover three things:
- With a numeric province, the editor's mask and max length match that province's format.
- With no province, the editor falls back to the model's selected id.
- An empty format gives a mask-free editor.